The road drawing code passes raw numbers to GameTools.drawImage: image indices like 103, 104 and 106, and anchor values like 20 and 33. Nobody can tell which map image or alignment is meant. Replace these with named references so the code is readable and survives changes to the resource table.

Road's draw routine picks one of two road tiles by type, using indices 103 and 104 with anchor 20. For the effect sprite it adds dcType to 106 and uses anchor 33. These literals mirror the resource table order and the anchor flag encoding. If that table is ever reordered, every call site would have to be hunted down by number. The same cleanup is going on in the map background, Engine's HUD and GameCanvas's menus, so Road should use the same GameTools names. The map ones are IMG_MAP_01_04, IMG_MAP_01_05 and IMG_MAP_02_01. The anchors are QY_TOP for 20 and QY_BH for 33.

The subtle part is the offset arithmetic. dcType + IMG_MAP_02_01 only works if that constant equals 106 and the following effect images stay contiguous. I'll keep the addition rather than switch to a lookup. The values must match exactly so that rendering is unchanged. A check should confirm that each constant equals the literal it replaces, so road tiles and effects draw at the same positions as before.